Exclamation events are created, queried and filtered by bare integer type codes: 2, 5, 7, 8, 9, 16 and others. They appear in both the local data source and the repository. A reader has to keep a mental table of what each number means, and comments like "types 7, 8, 9 and 16 are never popped here" are the only hint. This makes mistakes easy and the code hard to review. I want every place that deals with exclamation event types to refer to them by a meaningful name. Behaviour must stay exactly the same: same stored values, same filtering, same emissions.

Today `popExclamationEvent` calls `peekExclamationEventExcept(7, 8, 9, 16)`, and the NPC-achievement code saves `new RoomExclamationEvent(9, ...)` when an achieved score first goes from 0 to above 0. It also saves `new RoomExclamationEvent(16, ...)` when a group's completion count reaches its total and `checkFirstComp` passes. The repository does the same with 2, 5 and 7, passing them to constructors, `getExclamationEventsByType` and `removeExclamationEventByTypes`. Each number is one event kind, but nothing in the code says which.

My fix is to give those codes names on `RoomExclamationEvent.Type` and use them at every call site. 2 becomes REACH_NPC, 5 REACH_COURSE_SPOT, 7 REACH_NEAR_COURSE, 8 UPDATE_POTA_BALLOON, 9 NEW_COLLECTION_NPC and 16 COMPLETE_NPC_LIST. The repository also passes 3 to `getExclamationEventsTypesOrderDesc` in `getCompleteExclamation`, and that needs a name too. Keeping the constants nested on the entity ties them to the thing they classify, and they don't become a loose constants class. I'm keeping them as int constants rather than a Java enum. The column is stored as an int, the constructors and DAO methods take ints, and `peekExclamationEventExcept` takes int varargs. An enum would mean type converters and signature changes that aren't needed for readability.

The main risk is a typo that maps a name to the wrong number. The popped-exclusion set is the sensitive spot: swapping 8 for some other type would start popping balloon events or stop popping something else. So I have to check each constant's value against the literal it replaces. I should also grep for remaining bare type literals in DAOs, queries, views and tests, since a raw SQL `type = 7` would not be caught by the compiler. The existing comments that say "type 7" or "type 9" can stay for now, because they still match the constant values.

A test should pin down the constant values themselves: REACH_NPC is 2, REACH_COURSE_SPOT is 5, REACH_NEAR_COURSE is 7, UPDATE_POTA_BALLOON is 8, NEW_COLLECTION_NPC is 9 and COMPLETE_NPC_LIST is 16. It should also confirm that `popExclamationEvent` still leaves events of those four excluded types in place. It should emit false when only those exist, and otherwise emit whether any event remains.